The screen dump from the Robolectric driver does not help much. It prints the top screen's text at one fixed point, every time, even when nothing on screen has changed. A change that happens at another moment, such as one that comes with a toast or notification, is not printed in order with it. Animation frames also do not move with the driver's clock the way they do on a phone. I want the screen text printed, in order with toasts and notifications, whenever it changes and only then, with animations following the driver's time.

Right now `report()` prints only new toasts and notifications. The top activity's visible texts are printed separately, at the end of that step, after the stopped services are drained. That block runs every time, so an unchanged screen appears again and again. A screen change that happens while `report()` is running is not printed next to the toast or notification it goes with. I want the screen in the same report. So `report()` will build one string from the activity's simple name and the joined texts from `texts(...)`. It keeps the last printed string in a field and prints only when the new string differs. Comparing the whole rendered string is simpler than tracking activity changes. It also catches a text update within the same activity, which comparing the top activity alone would miss. When `top()` is null, nothing is printed and the last string stays as it was.

Animations are the second problem. By default Robolectric's choreographer probably runs frames on its own schedule, not the driver's. I will pause `ShadowChoreographer` at the start of `run()`, so frames probably only advance as the driver moves the clock, as time passes on a phone. Texts in the middle of an animation will then show up as real changes in the dump, not as noise. A test should check that the same screen is printed once across repeated reports, and printed again once any visible text changes.